Preference reads and writes go through a helper under the prefs package whose name no longer fits, and some files import it from a different package. Callers, starting with the remember-installation-method click listener, should all use the single SharedPreferences store so every screen reads the same saved choices.

Right now RememberChoiceClickListener imports prefs.PrefHelper and calls PrefHelper.getBooleanVal("CHECKBOX_REMEMBER_INSTALLATION_METHOD") to decide between fragment.downloadFace() and fragment.showInstallMethodDialog(). Elsewhere one Kotlin file imports app.prefs.PrefHelper, so there are two names for what should be one store. I am consolidating onto prefs.ConfigStore, which wraps the app's one SharedPreferences and keeps getBooleanVal, getIntVal, setIntVal, getStringVal and setStringVal as aliases. Because those names stay, each Java caller only needs its import and class name updated, and the Kotlin files can alias ConfigStore as PrefHelper.

The same swap applies to DownloadCompleteObserver, MultiActionClickListener, the installation-method dialog and confirm listeners, and FaceActionClickListener's favorites handling. getBooleanVal returns false for a missing key, so with no remembered choice the dialog still appears. ConfigStore.init must run before any of these calls, or the static access will fail. A test should confirm that a stored true for the remember key leads to downloadFace() and an absent key leads to the dialog.